The preference helper library is referenced through unreadable names like `org.wellatra.I.lIlI` and `lIl_2`. Reading or writing a stored setting, such as the focus scene id in the volume preference, is hard to follow and review. Call sites should use a clearly named preferences API.

In FocusVolumePreference, the background task loads the current focus scene. It reads the scene id by calling `lIlI.I` on the default preferences with the `FocusPreferences` scene-id key, cast to `org.wellatra.I.lIl_2`. It then passes that id to `findById`. What `lIlI.I` and `lIl_2` stand for is unclear from their names, and the same pattern recurs in other classes. The library is exposed under readable names, `KPreferences` with `get` and `set` and the key type `KKey`, so I'm switching every call site to those.

Here that means replacing the import and rewriting the one read to `KPreferences.get` with a `KKey` cast. The behaviour should stay identical, including the null-scene check. Other files need the same treatment: the sleep task, the focus-scene module (`set` for writes), AppConfig, the immersive settings fragment (key accessor `l()` becomes `getKey()`), and the sleep config loader. A test should confirm that the stored scene id still resolves to the same scene.